Canadian address handling has three faults. Yukon addresses aren't recognised as Canadian, since the province list repeats NT and leaves out YT. Foreign addresses such as UK ones can be relabelled "CA". A postal code already written with its space can be mangled. Addresses should keep their correct country and a clean postal code.

The provinceCodes string lists NT twice and has no YT, so a Yukon address never passes isCanadian. In the constructor, isCanadian(province, postalCode) alone decides whether country is overwritten with "CA". That applies even when the caller passed an explicit non-US country. A UK code like "W1A 1AA" probably looks Canadian to that check, so a London address turns into CA. I'll allow the override only when country is empty or "US". That keeps the existing behaviour where a US-labelled K1A 0B1 becomes CA.

In setFields, any 7-character postal code gets a space inserted after index 3. A code that already reads "W1A 1AA" has its space at index 3, and inserting another one there corrupts it. So I'll reformat only when charAt(3) isn't already a space. Tests should check that the UK "W1A 1AA" address keeps country UK and that exact postal code, and that the earlier SW1A1AA and EC1A cases still pass.